The reader's comment input receives its page action callback raw, while other screen callbacks are moving to one uniform wrapped form. The action needs to reach drawCommentInput in that same form, so all composable callbacks are handled consistently and tapping it still runs the book's page action.

Right now `ReaderBookLambda.invoke` passes `this.pageAction` straight into `ComposeScreens.drawCommentInput` as the seventh argument. Alongside this, the reader toolbar's chapter and action buttons and the settings rows in the network debug and QR sync groups are having their callbacks passed through `nf.a_2.of(...)` before reaching the composable. Leaving this one raw would make it the odd call site, and if `drawCommentInput` is meant to take the wrapped form too, the raw value would no longer fit. I wrap it at the call site, matching the other screens, rather than changing `drawCommentInput`'s parameter handling, because every other caller is being adapted the same way.

The argument order stays exactly as it is, since the comment requires it to follow InputField's parameter order, not the constructor's. `changedFlags` stays `updateChangedFlags(this.paddingLevel | 1)`. I still need to check whether `pageAction` can be null and what `nf.a_2.of` does in that case. A test should confirm that triggering the comment input's action runs the original `pageAction` once, and that the other arguments still arrive in the same positions.